The pharmacy screens are only tested piece by piece. Nothing drives them from a fresh login the way a doctor would. Two journeys in particular are unguarded. In the first, a doctor creates a prescription template, adds a drug picked from 我的药房 and a diagnosis, then edits the template's title. The edited template should be listed, and the saved record should still hold that drug. In the second, a doctor removes a diagnosis in 诊断设置 and saves, and separately opens a drug's detail from the usage dialog in 我的开药记录. Both need end-to-end coverage so regressions in these flows are caught.

The existing tests in this class check pieces of the pharmacy in isolation. The last one checks that the drugs list's RecyclerView holds one item. None starts from a logged-in app and walks the doctor's actual path. Issue 40 asks for whole journeys. The other job tests already use ProgramHost.loggedIn() with step scripts, so I'll do the same here and keep the pharmacy's two journeys in this class.

For the template journey, I go from the 复诊待开方 entry into templates and add one. I pick the second drug in the picker, submit, and add 原发性高血压 as the diagnosis. Then I confirm, edit the saved template's title to 降压常用二, and confirm again. Checking only the list text would miss a save that loses its medicines, so I also read p07_templates from the BackendServer store. I find the record by template_name and assert its medicines include 30001. That is probably the id of the drug in that slot of the seeded data, which I still need to confirm. Using the renamed title also shows that the edit, not just the first save, reached the backend.

For the second job, 诊断设置 opens from template_bind_tv. I toggle edit, remove 急性上呼吸道感染, and save. The save is asynchronous, so I settle up to 10000 ms until p07_used_diseases holds 2 records. Then I back out, go to 用药建议 for 张伟, and open 我的开药记录. From the third drug's usage dialog I tap detailTv. The test asserts the drug's name text appears and that DrugDetailActivity is on top. Each test closes its host at the end, since closing ends the prescribing screen and its cart. That should keep the cart from leaking into later tests.